The layout code for the switch, and in several other places, calls the Compose size and padding helpers through single-letter holders such as `b.l`, `b.h`, `b.e`, `b.g` and `a.g`. The names say nothing, so nobody can tell which call wraps content, which sets a size and which forces one. That makes the fixed 50 by 28.5 track and the animated thumb hard to review and risky to change. The calls should go through the library's normal, descriptively named size and padding functions, everywhere they are used. Layout and behaviour must stay exactly as they are now.

In `SwitchKt` the track modifier is built in three steps. It wraps `actualModifier`, gives it the 50 by 28.5 size, and then forces that same size again so the caller's modifier cannot change it. After that it clips to a rounded corner of radius 100. The thumb gets a start padding equal to the animated offset, aligned centre-start through `BoxChildDataElement`, and a square size from the animated size. None of this is wrong. The problem is that the wrap, size and padding steps go through an opaque name like `b.l`, `b.h`, `b.e`, `a.g` or `b.g`. That hides the order which makes the fixed size hold.

I plan to point each call at the named function in `SizeKt` or `PaddingKt` that it really invokes. That means `wrapContentSize`, `size(w, h)` followed by `requiredSize(w, h)`, `padding` with the same trailing `14` argument, and the single-value `size` for the thumb. The main risk is mapping a letter to the wrong function. If I swap `size` and `requiredSize`, or pick a padding overload with a different parameter order, the code still compiles but the layout changes. So I check each target's signature and keep the arguments, and the order in which the helpers are applied, exactly as they are. I leave the `androidx.compose.foundation.a.a` background call alone here; it still needs a look on its own.

The same opaque holders appear elsewhere, so the rename has to happen everywhere they are used. That includes `AboutPageContent`, `LambdaWrapper`, `AppBars`, the text field and dialog code, and the `b` import there. The bare `b.a` value used as a fill-max-width modifier becomes `SizeKt.FillWholeMaxWidth`. `LibraryUiTest` builds modifiers the same way, so it moves to the named calls too. Otherwise the tests would keep the old names alive.

A test should pin down that the switch still measures 50 by 28.5 even when the caller passes padding or a larger size. It should also check that the thumb's horizontal position and size follow the animated values when the switch toggles. Existing UI tests on the app bar heights and the text field size should pass without any change to their expected values.